The test helper that makes database writes fail by renaming a table only works on the jzny database. The sync endpoint tests also need to check their "fail" response when a subsidy-database table is missing. The helper should therefore work against whichever database a test names, and the existing import tests should keep passing.

Today ApiTestSupport has a helper called withoutJznyTable. It renames the given table in jznyDb to a name ending in _away, runs the call, and renames the table back in a finally block. The import tests for the Fmalo, Fmaps and Fmrom terminal info controllers use it to get the "数据写入失败" message and status "2". Because jznyDb is hard-coded, I can't use the helper to break tb_enterprise_key or tb_fmrom_terminal_info in subsidyDb. The sync tests need exactly that to check code "1" and message "fail".

I'll generalise the helper rather than add a second subsidy-specific copy. It becomes withoutTable, and it takes the JdbcTemplate to act on. The doc comment will say "every use" instead of "every write", because the sync endpoints read from the table. Every existing caller has to pass jznyDb explicitly, including this test's failed-write case. The finally block still has to restore the table even if the call throws, so that later tests see the original schema.